KfGeneralAlertDialog no longer compiles. It reads the builder's inflated layout through a `view` property that does not resolve on what CustomAlertDialog exposes, and this blocks the build. The dialog should build again and still find its alert icon, title, subtitle and yes/cancel buttons.

The constructor builds a CustomAlertDialog with kf_general_alert_dialog_layout. It then looks up ivAlert, tvTitle, tvSubTitle, btn_yes and btn_cancel through `dialogView.view`. That property access fails to resolve. Probably CustomAlertDialog offers `getView()` as a plain function rather than a property, and Kotlin only gives property syntax to Java-style getters, so it does not apply here. The narrowest fix is to call `getView()` explicitly at each lookup. I could add a `view` property to CustomAlertDialog instead, but that changes a shared class and its other callers for no real gain. I keep the safe call because `getView()` may return null, which leaves the fields null just as before. `setCanceledOnTouchOutside(true)` stays as it is.

Other files in the same build use `R.id_2` where they mean `R.id`, so those references need the same cleanup for the project to compile. A test should build the dialog from a context and check that all five views resolve to non-null for the layout's ids.